The music card's transport buttons send bare integers to the Bluetooth music session: 5 for previous, 4 for next, and 0 or 1 for play or pause. The same numbers are repeated in the full-screen music activity and the media source, so reading or changing any of them means cross-checking every copy. Each key should have one shared, readable definition, and behaviour must stay exactly the same.

Today BluetoothMusicCard wires previous to session.command(5) and next to command(4). Play sends 1 when the last stored state is playing and 0 otherwise, including before any render. The same literals turn up in BluetoothMusicActivity and in the command method of StandardMediaSource, which maps them onto skipToNext, skipToPrevious, play and pause. BluetoothMusicSession also checks for 4 or 5 to clear the track after a skip. The vendor service and interface names are inline strings too. These are all values of the vendor protocol, so I want them defined once in VendorBluetooth as PLAY, PAUSE, NEXT, PREVIOUS, MUSIC, MUSIC_CALLBACK and ADAPTER, and every caller should reference those names. I considered an enum, but command takes an int that probably goes across the binder as-is, so plain int constants keep the call path unchanged.

The values must stay identical, so the play toggle still sends PLAY before the first render. The comments that spell out numbers need to be reworded. A test should check that each button still sends the same integer as before, and that the null-state play press sends PLAY.